The story data classes (ReadUser, StoryCell and their JSON mappers) each depend on a story-specific icon-type enum and its converter. The icon-type concept should come from one shared type so these classes and other code use a single definition instead of a story-only copy. Serialized JSON for from_type and icon_type, and the USER default, must keep working as they do today.

Today ReadUser declares its type field as StoryIconType, defaulting to StoryIconType.USER. valueOf falls back to USER when pojo.fromType is null, toPojo does the same, and ReadUser.Pojo's from_type field is read and written through StoryIconType.IconTypeConverter. StoryCell has the same pattern for iconType/icon_type and compares against USER in getSharePlatform. The handwritten LoganSquare mappers for both Pojos each hold a static instance of that converter. I'm moving all of these onto the shared IconType in the unnamed package, with its nested Converter. I'm not keeping a story-local alias, because two enums would drift apart and force conversions wherever cells meet other icon-type code.

In ReadUser I update the import, the field type and default, both null fallbacks, and the Pojo annotation and field type. The mappers have to switch to IconType.Converter too, or they won't match the Pojo field types. Parcelable code that writes type probably needs a look if it stores the enum by name or ordinal. Other users of StoryIconType elsewhere also need migrating. Tests should check a from_type/icon_type round trip through the mappers, and that a missing from_type still ends up as USER. They should also check that USER keeps driving the STORY_DETAIL_ME/NONE share choice for the user's own cells.